The policy details screen is out of step with the APIs it calls. Its status-bar setup uses single-letter ImmersionBar method names whose meaning is unclear. Its view model references (policy id, tab adapter, click and load callbacks, share listener) no longer match the names and shapes the view model, adapter and share dialog expose, so the screen does not build. The screen should compile against the current API and behave exactly as before: a transparent status bar with dark font, tab taps driving the pager, and the month filter, page counter and WeChat share all working.

Today the activity reads its extras into the view model: carBdQuery for query types 1 and 2, and policyId otherwise. It configures ImmersionBar through calls named n0, l0(true,0.2f), j(false) and H. It then registers a tab click handler with mPosAdapter.onItemClick and three view-model callbacks: onMonthsLoaded, onFragmentsLoaded and onShare. The short ImmersionBar names are unclear, and the view-model members the activity expects do not line up with what the view model offers. The sibling activities for adding and editing a car policy are being moved to readable ImmersionBar names at the same time: statusBarColor, statusBarDarkFont, keyboardEnable, fitsSystemWindows and init. PolicyDetailsViewModel now assigns PolicyDetailsApi.lifecycleProvider as a property. This activity needs to follow the same API surface.

For the status bar, I map n0 to transparentStatusBar, l0 to statusBarDarkFont with the same (true, 0.2f) arguments, j to fitsSystemWindows with false kept, and H to init. The mapping of l0, j and H matches the pairs used in the add-info activities, so I'm fairly confident of those. transparentStatusBar for n0 is my reading of a screen that does not fit system windows, and it still needs a check on a device.

On the view model side, the id field is now id rather than policyId. Both the queryType==3 branch and the else branch must write it, and the "${...}" template still turns a missing extra into the text "null", as it does now. The tab adapter is adapter, and its click hook is the assignable property onViewClick, not an onItemClick registration. The data loop, the select flags and notifyDataSetChanged all go through the same adapter. The callbacks holder exposes plain function properties, setTp, set and share, so I assign lambdas to them instead of calling registration methods. These names are terse, but they are what the view model declares, so I use them rather than add wrappers in the activity. Assignment means one handler per slot, which fits here because the activity is the only listener. ShareDialog takes its listener through setShareListener.

The behaviour inside each lambda does not change. Tabs 2..13 map to pages 0..11 and other taps are ignored. The smoothScrollBy arithmetic, the it[position+2] index and the "n/size" counter stay as they are. The screening button still gets its click handler only once the months arrive, and it opens the dialog only while showDialog is set. Every fragment load still replaces the pager adapter and resets the counter to page 1.

A test should check four things. The screen builds and opens for each queryType, with id written for type 3. Tapping tabs 2 and 13 moves the pager to pages 0 and 11, while tabs 0, 1 and 14 do nothing. After the fragments load, the counter reads "1/n". The share dialog routes type 1 to WeChat only when WeChat is installed. A visual check should confirm the transparent, dark-font status bar.